The list adapters in the app are built on an assortment of in-house base classes and view holders, named differently from adapter to adapter. The bottom resources list adapter is one of them. We want every adapter, this one included, moved onto the single BaseQuickAdapter/QuickViewHolder library. That gives one adapter API across the app and makes the adapters easier to maintain.

Right now ResourcesBottomAdapter extends BaseItemAdapter<ResourcesBottomModel, ItemViewHolder>. It creates an ItemViewHolder from R.layout.item_resources_bottom and, on bind, looks up the radioButton text view. When the item is null it leaves the recycled text and icon untouched. Other adapters use other bases, for example an ItemAdapter with onBindItem/onCreateItemHolder. I'm standardising them all on com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder, and migrating each file separately rather than adding a shim over the old classes.

For this adapter the change is mechanical. I swap the two imports, change the superclass generics, and change the holder type in onCreateViewHolder and onBindViewHolder. The method names already match the new base here, so the body stays the same, and the null-item behaviour and the getView lookup carry over. The things I still need to check are that QuickViewHolder has a constructor taking a layout id and a parent, and that its getView returns the typed view. Callers that set data on this adapter probably use the old base's method names and may need updating. A test should confirm that items still bind their text and icon and that a null item leaves the views as they were.